Sharing a link or file into the app does little useful today. After a shared link is read, the share screen prints the page's title and raw text dumps of the feeds and audio it found, with no way to subscribe. A shared OPML file only shows an "Import OPML" label. Wanted: a shared feed link shows its podcast like a search result, which subscribes and opens the podcast's page. A web page with audio is offered as a podcast; adding it stores it subscribed and opens its page in the app. A shared OPML file lists its feeds with a working import button, and Continue closes the share screen.

Right now ReceiveScreenUi shows the loading string whenever `state.loading` is set. When the result is a `ResultLoaded`, it casts `result.result` to `WebContent?`. If that is null, or has neither podcasts nor audios, it shows "no podcast found". Otherwise it prints the site title when it is not blank, then `toString()` of every feed and every audio. For messages, a `FeedError` prints "no podcast found" and an `ImportFlow` prints only the Import OPML string. So the screen is a read-out of what the parser saw, not something a user can act on. That is the gap.

The lookup should hand the screen something it can act on. A link that is a feed becomes a `SearchResult`. A web page with audio becomes a `FeedLoaded` carrying a podcast built from the page. I'll branch on the type with a `when` and drop the `WebContent` cast, which would probably throw once the result is no longer a `WebContent`. Anything else, including null, still falls through to "no podcast found". Whether the view model actually produces these two types still needs a look, because the screen only renders what it receives. The page-to-podcast conversion, `toVirtualPodcast`, lives next to `parseWebContent`. It uses the site's title, falling back to the address, plus the description and image, and makes one episode per audio file.

For the feed case I'd rather not write a new row. The search page already renders a result row through `ComposeContentLambda3` case 27, and that row subscribes and opens the podcast's page. I reuse it, giving it a `SearchResultSubscriber` built from the app component's `PodcastDao` and `PodcastRepo`, the coroutine scope, and a `DownloadStore(28)`. That last one is kept with `rememberedValue`/`updateRememberedValue` so it survives recomposition; its name is unclear, but the row expects it. For the web-page case, `FeedDialogs.feedDialog` already presents a podcast with an Add action. Dismissing it resets the model's state to a fresh `UiState`. Add launches on the scope and calls `createOrUpdateVirtualPodcast` from `VirtualPodcastRepo`. If that returns null, nothing opens. Otherwise I start `MainActivity` explicitly with the podcast deep link carrying the stored id, so the page opens in the app rather than in any handler of the scheme.

The OPML import needs the flow's own state. I collect `message.state`, and when it is a `FileEntry` I render the existing file-import body (`ComposableLambda2` kind 29) with the flow's dispatch. Its Continue action finishes the activity. That body is its own small renderer: it lists the file's feeds by title, then shows Import OPML until the import completes, then Continue.

Edge cases. The loading text should not sit above a loaded result, so I show it only while `state.loading` holds and the result is not yet a `ResultLoaded`. The context is cast to `ComponentHolder` to reach the app component, and to `Activity` to finish. Both hold because this screen is ReceiveActivity's content, though it ties the screen to that host. An import whose state is not yet a `FileEntry` renders nothing for now, which seems acceptable.

Tests should drive ReceiveActivity with an `ACTION_SEND` intent. For a shared web page served locally whose HTML links audio files, the test should check that adding it leaves a subscribed podcast with those episodes. It should also check that the activity starts `MainActivity` and that, opened with that intent, MainActivity shows the podcast's page. A shared feed link should give a row that subscribes and opens the page. An OPML share should list the file's feeds and import them.